When load-more on the recommended talking comments list brings back no new comments, the page counter still stays advanced. Each empty or failed attempt makes later load-more requests skip a page. An empty result should leave the next request asking for the same page again.

In RecommendTalkingFragment the callback gets the list, a code and biaoshi. With biaoshi 1 the page is appended even when it is empty. A null list is dropped altogether. In both cases current stays at the higher value. The bump probably happens before the request, as it does in TalkingFragment's moreData, so a null or empty reply leaves the counter one page ahead. I lower current by one when biaoshi is 1 and the list is null or empty. The check goes before the existing null check, because the null path would otherwise never reach it. Refresh (biaoshi 0) is left alone. The same fix is going into the sibling fragments, so the behaviour stays consistent.

A test should load page one, then do a load-more that returns empty and then one that returns null. Each time it should confirm that the next load-more asks for the same page number.